The cache classes, ApkInfoCache among them, type their request parameter with an opaque class named b_2 from the com.d.a.k package. That name says nothing about what kind of request is meant. The caches should be typed against the HTTP library's real GET request type, so the code is readable and matches the request classes.

ApkInfoCache extends EntityCache, parameterised with b_2<String> as the request type, ApkInfoEntity, and ApkInfoBean. Its createModel returns an ApkInfoRequest typed as BaseRequest<ApkInfoEntity, ApkInfoBean, b_2<String>>. b_2 is an unclear name from a com.d.a.k package. I want okgo's GetRequest<String> from com.lzy.okgo.request instead. I can't change just this file. The type argument has to match whatever ApkInfoRequest actually declares for BaseRequest, so ApkInfoRequest and the shared base types probably have to move to GetRequest at the same time.

Wrapping b_2 in an alias won't work, because Java has no type aliases. Renaming everywhere is cleaner. The sibling caches (STimeCache, SessionCache, NotifyCache) and the feed data sources get the same swap of import and type argument. The new RequestTask, typed on GetRequest<String>, also depends on ApkInfoCache. There is no behaviour change, so compiling is the main check. A test could confirm that ApkInfoCache.createModel still returns an ApkInfoRequest.